In the VIP wallet screen, the withdrawal amount calculation stores the 1% deduction in a local variable named `z`. The name says nothing about what the value is, so anyone reading or changing the payout logic has to work it out from the arithmetic. Please give that value a descriptive name in every place the calculation appears. The amounts shown and the payout behaviour must stay exactly the same.

The same calculation appears in three places in `VIPWalletActivity`. The first is when a preset item in the list is tapped. The second is inside the try block that parses the custom amount from `et_je`. The third is the else branch that re-selects the item at `index`. Each takes the wallet amount (or `etmoney`), multiplies it by 0.01 into a `Double` named `z`, and subtracts that from the amount to get `totalAmount`. `totalAmount` then goes into `tv_d` as the "到账" text. The value is a 1% fee, and `z` hides that.

I'll rename `z` to `fee` in all three places. Each declaration is local to its own block, so the rename cannot clash with anything or reach outside those blocks. I'm only changing the name. The `Double` type, the 0.01 factor and the subtraction stay as they are. The first site still formats with `String.valueOf` while the other two use `utils.getDoubleString`. I'm leaving that difference alone, because changing it would alter the displayed text and this task is readability only. Pulling the shared calculation into a helper would be tidier, but it goes beyond a rename, so I'm not doing it here.

I need every use of `z` in each block changed, since a missed one would not compile. A test or manual check should confirm that the "到账" text for a preset selection and for a custom amount is the same as before the rename.